When the device-token registration call fails at the network level after login, nothing happens. The user stays on the login screen with no feedback and no idea why. The app should show the failure's message in an alert so the user knows something went wrong and can retry.

In UserLoginActivity, webServices.updateDeviceToken is enqueued with a Callback<Void>, and its onFailure is empty. Retrofit calls onResponse for any HTTP status, and navigation happens there, so only a transport failure reaches onFailure. In that case the user is silently left on the login screen. The cause is simply that nothing handles the Throwable. I want to report it with the existing showAlertDialog helper, passing this@UserLoginActivity as the context, an empty title and false for the last flag. Presumably that flag is about closing or navigating, so false keeps the user here, but I still need to check its meaning. Reusing the helper keeps the look consistent with other alerts instead of adding a toast or a custom dialog.

Edge cases: localizedMessage can be null, for example for some IOExceptions, so I fall back to t.toString() so the alert is never empty. I should also check how showAlertDialog behaves if the activity is finishing when the callback arrives. onResponse and its navigation stay as they are. A test should simulate a transport failure and assert that the alert appears with the throwable's message, or its toString when the message is null, and that no navigation happens.